The signing ECG live view (the SurfaceView that redraws waveform strips into an off-screen canvas) builds its redraw area with `clipRect` calls that use `Region.Op.REPLACE` and `Region.Op.UNION`. Those region operations are deprecated, and on Android 9 (API 28) and newer they are rejected with an exception. On current devices the live waveform therefore fails instead of refreshing. The view should keep repainting only the strips that changed: the background, grid and new wave segments, including a segment that wraps back to the start of a row. It must do this on new Android versions as on older ones.

Right now each refresh pass calls `save()` on `m_memCanvas`. It then collapses the clip to nothing with `clipRect(0,0,0,0, Region.Op.REPLACE)`. Then `ClipLayout` runs for each component and widens the clip with `Region.Op.UNION`. When `m_bECGInvalid` is set, it adds the whole `rShowRect`. Otherwise it adds a strip from the last drawn point across the wave length plus the scan line. If that strip runs past `rShowRect.right`, it is split into two, and the leftover piece restarts at `curveX`. The clip built this way bounds the `drawColor`, the `DrawBackGround` grid and the waveform drawing. The trouble is that REPLACE and UNION are exactly the ops newer platforms no longer accept on a canvas. Nothing about the intended region is wrong; only the way of building it is.

I will build the same union as geometry. A `Path` field, `m_clipPath`, is reset at the point where REPLACE used to be. `ClipLayout` appends each rectangle with `addRect` in the clockwise direction. After the component loop, one `clipPath` call applies the result, which only intersects with the current clip. All rectangles share one direction, so the path's default winding fill makes overlapping strips read as their union, and split strips join as before. I keep the path as a final field so no object is allocated each frame.

Ordering matters. The reset has to come before the loop. The `clipPath` call must come after the loop but before the first background or `drawColor` call, or the fill would hit the whole bitmap. If no component qualifies, the path stays empty and nothing is painted. That matches the old empty REPLACE rectangle. The same rewrite is needed in the sibling view class `ECGDynamicViewTbak`, which uses the same pattern. There the `save()` lacked a matching `restore()`, so I add one. Here I still need to check that a `restore()` follows the drawing in this loop. Without it, the clip would carry into the next pass.

A test should run a refresh on an API 28+ configuration and confirm that no exception is thrown. It should also check that pixels outside the changed strips keep their previous contents. A wrapping strip should repaint both its tail at the right edge and its head from `curveX`.